The audio player screen misbehaves in several ways. Returning to it can restart a track that is already playing, because auto-play ignores what the audio service is doing. Shuffle and repeat toggles always act as if the current mode were the default, so the saved shuffle mode and the current repeat mode are not respected. Leaving the screen while the playlist is still loading can crash it, or lose the loaded result. A failed stream-info lookup is not remembered. Playback state and user settings should survive leaving and returning to the screen, with no crash.

Auto-play is decided in two places, and they disagree. In the service-connection path, `playTrack(autoPlayTrack)` runs whenever `autoPlayTrack >= 0`, whatever the service is doing. In the later path that checks both playlist and service, it plays when `audioService.hasTrack()` is true, or when the service is paused on a different playlist. Its comment says it plays "if the service is active", which is backwards: a service that already has a track is exactly the case where the user's playback must be left alone. Both paths should play only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. In both, `autoPlayTrack` is still reset to -1 whether or not a track plays, so a later reconnect does not replay it. I am keeping the two paths in step rather than merging them now, because the first one also clears `refreshPending` and sits inside the connection callback.

The mode toggles have the same kind of bug. `getPlaylistMode()` sets `shuffleMode` to `SEQUENTIAL` first, so its `if (shuffleMode == null)` fallback to the playlist or service never runs. I will read the `PLAYLIST_MODE` preference and use `ShuffleMode.valueOf` on it, and leave it null when nothing is saved so the existing fallback takes over. I still need to check that whatever stores the mode writes that key with enum names, because `valueOf` throws on any other string. The repeat indicator likewise always starts its switch from `RepeatMode.OFF`, so every tap moves to `ONE_TRACK`. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise.

The crashes come from `playlist` being null while it loads. The asset branch of the info lookup reads `playlist.folder` directly, even though its comment says that path needs a non-null playlist. With a null guard, `folder` is simply null, and the asset opens by its bare uri. In `onStop`, `savePlaylist()` can run with no playlist. I am adding a null check next to `playlistExpandable` rather than inside `savePlaylist`, since the PlaylistManager check beside it is about the same thing.

Receiver lifetime needs care. Today `onStop` always unregisters `playlistReceiver`, so if the user leaves before loading finishes, the loaded result is dropped and the screen comes back with no playlist. I will keep the receiver registered while `playlist` is still null. That means `onDestroy` must now unregister it if it is still there, or it leaks. `onDestroy` should also stop `blinkTimer`, so it cannot fire against a destroyed activity.

For stream info, the listener only handles `onResult`. I will add `onError(String url, int errorCode)` and store the failing url in `lastBadHtml`, which the activity already keeps for bad sources. I should check that the listener interface declares `onError` with that signature, and check how `lastBadHtml` is used elsewhere, so that recording it there has the intended effect.

Tests should pin down the following. With the service playing, reconnecting does not restart the track. With the service stopped, reconnecting plays `autoPlayTrack`. Paused on the same playlist does not play, while paused on a different playlist does. Either way, `autoPlayTrack` ends at -1. A saved shuffle mode shows up after restart. Repeat taps move forward from the current mode. Stopping the activity before the playlist loads neither crashes nor loses the later result. Destroying it leaves no receiver registered and the timer stopped.